Three things in the hot-start logic misbehave. When hot start is disabled, going to the background leaves an older background timestamp in storage, which a later foreground event may measure against. Debug mode switches the thresholds to 3s and 6s permanently, so later foreground events keep the test values. And once the saved disable switch is on, the hot-start debug page no longer appears on later launches, so it cannot be switched back off. Each foreground event should be judged correctly, and the debug page should stay reachable.

Right now `onBackground` returns early when `shouldDisableHotStart()` is true and leaves `BACKGROUND_TIME_KEY` unchanged. Whatever value was saved on an earlier backgrounding stays there. If hot start becomes active again before the next backgrounding, the foreground path could compute a large, wrong `inBackgroundTime` from it. I want the disabled branch to write `-1` as a marker instead. I still need to check that the foreground path treats a negative stored time as "no valid background time" and does not bucket it as a very short absence. It should also handle the case where the key was never written.

In the foreground handling, debug mode assigns `shortThresholdMs` and `longThresholdMs` directly. Those are object-level state, so the 3s and 6s values outlive the event. I will compute local `shortMs` and `longMs`, picking the debug values only when `debugMode` is set, and use them in the `when` buckets. The inclusive bounds stay as they are: `<= shortMs`, then `(shortMs + 1)..longMs`. A test should check two things. A debug event should use 3s and 6s. A following non-debug event should use the configured thresholds again, and exactly 300000 ms should still land in `LESS_5_MINUTE` under the defaults.

`registerDebugPage` uses `shouldDisableHotStart()` as its guard. That check probably includes the saved disable switch, which means the page that turns the switch off disappears once the switch is on. I will guard only on the environment conditions: `isInPayment`, `ApkUtil.isInternationalApp()` and `ApkUtil.isDuerosApp()`. I need to confirm these are the non-switch parts of `shouldDisableHotStart`, so the page still stays hidden in those contexts.